There is no ranking history view for @-mentions today: the ranking screen shows only the current list. Users want to browse past months, see the current month's top-mentioned blog and its mention count, and open any month's ranking.

RankingViewModel already exposes atRankingList, pageNo and ruleMap, and the P07 test checks that the blog mentioned twice ranks above the one mentioned once. Nothing yet lets a caller step back through months. I plan a separate RankingHistoryViewModel rather than more state on RankingViewModel, since the history screen has its own shape. It needs a month list whose entries carry a monthTime, a currentMonthDto naming the leading blog, a maxAtCount, and an atRankingList for the chosen month. loadRankingHistory takes a callback with a month so the caller can chain loadBlogsByTime(month.monthTime). The backend probably also needs a by-month query, and that still needs a look.

A month with no mentions should leave currentMonthDto null without crashing. The blog id is numeric in the DTO, so the post id has to be converted to compare with it. The test should chain the two loads and wait until the list has two entries. It should then pin maxAtCount at 2 and check that currentMonthDto.blogId equals twice.id.toInt().